In the list view models that page through network data, the optional success and failure callbacks are fired with an extension-style call. This should move to the shared callback-running helper so every list screen fires them the same way, with no change in when they run.

In `UnwrittenEventAskMemoViewModel`, the success lambda calls `successHandler.runCallback()` and then appends the parsed models. It drops `WritableEventAskMemoCallOut` items and puts every `Asked` item in write mode. The failure lambda calls `NetworkErrorHelper.handleError(it, null)` and then `failureHandler.runCallback()`. I want each handler passed as an argument to `runCallback`, which is probably a helper reachable from the base class. `SideEffectReviewListViewModel` gets the same edit. That is simpler and more uniform than keeping the receiver form next to the helper. Other subclasses of the list base probably need a look, and so do any remaining extension-style call sites.

Order matters here. The success callback must still fire before `appendDataList`, and the failure callback after `handleError`. I leave `startHandler`, `endHandler` and `showLoading = !hasNextPage()` alone. The handlers are probably nullable, so a test should pin down three things. A success response fires the callback once and still appends the filtered list with `Asked` items in write mode. A failure fires the callback after error handling. An absent handler causes no crash.